The product detail screen now hosts a pigment section, but the shared product detail view model has no way to learn whether that section has reviews or to hold its event information. The section's loading also goes unnoticed: the loading indicator disappears once the five existing sections are in, even while the pigment section is still loading. The pigment state should be shared through the view model, and the indicator should wait for the pigment section as well.

ProductDetailViewModel already exposes pigment state through a private MutableLiveData paired with a public LiveData: pigmentEntryLiveData backs showPigmentEntry, and a setter writes to it. I'll follow that same pattern for two more pieces of state. One is a Boolean for whether the pigment section has reviews, initialised to false so the screen assumes none until told otherwise. The other is a String holding pigment event info, left without an initial value since there is no sensible default. The pigment fragment shares this view model through activityViewModels, so the setters are probably called from there and the product detail side observes the results. I'm sticking with LiveData rather than StateFlow, like productBadgeFlow uses, so the pigment observers all stay the same kind.

The indicator-hiding logic compares the number of finished sections against LOAD_COMPLETE_COUNT, which is 5 today. Its comment lists detail, awards, sample-goods reviews, compatibility check and related goods. Adding the pigment section means raising the count to 6 and extending the comment. The risk is that the pigment section must report completion on every path, including empty results and errors. If it doesn't, the indicator never hides. The fragment comment says that receiving images ends pigment loading even when the list is empty, but I still need to check that the increment actually happens there. A test should pin down that the indicator stays up after five sections finish and hides after the sixth, and that both new setters are reflected in their LiveData.